The click handler on the "Mine" screen is bound through hard-coded numeric view IDs rather than resource references. The comment above it admits these numbers must be kept in step with the R.id cases by hand and shift whenever resources are regenerated. Once they drift, taps on profile, wallet, VIP, orders and similar entries silently stop working. The bindings should track resource changes automatically.

Today the @OnClick on MineFragment.click lists twenty-four raw integers. The switch inside compares view.getId() against R.id constants such as R.id.viewLeft. The comment above the annotation admits the integers are the raw IDs of the clickable views and change whenever resources are regenerated. So the annotation and the switch can disagree after any resource change. The likely symptom is a view that never gets a listener, or a binding that points at a view that no longer exists, and nothing flags either one. The fix is to write each entry as its R.id constant, e.g. R.id.ivUserHead, R.id.viewWallet or R.id.tvDiscountShop, and drop the stale comment. The list keeps the same count of twenty-four. I am not tempted to switch to per-view listeners, since keeping Butter Knife leaves the switch body alone.

I need to map every integer to the right ID name and check that each one has a matching case in the switch. The same pattern shows up in SendHotelNeedFragment (2131297160 becomes tvPeopleHint) and SendTrainNeedFragment (2131297201 becomes tvReceivePhone), so those get fixed together. Other fragments probably need a look as well. A check should tap each listed view and confirm that its case runs.